Pictures sent in a chat do not show up in the conversation. Only text messages are mapped to something the chat screen can render; a SendBird file message ends up as a plain message with no content. Users should see the picture among the messages and be able to open it in the image viewer.

Right now the SendBird message mapper checks only for UserMessage and turns it into a BaseUserMessage carrying its text. Anything else, including FileMessage, drops through to a bare BaseChatMessage with just the id, timestamp and sender, so the URL of the file is lost before the view layer sees it. The chat activity can't render a picture it never receives. I'm adding a second instanceof branch for FileMessage that builds a FileChatMessage from the id, creation time, sender and the message's getUrl(). The last argument is null for now, since the mapper has nothing to put there. The fallback to BaseChatMessage stays for other message types.

The ordering matters less than it looks, because UserMessage and FileMessage are separate types. A test should feed the mapper a FileMessage and check that it gets a FileChatMessage with the same URL, id and sender. It should also check that a UserMessage still maps to its text. The seed data probably needs file entries so that the conversation screen's file rows, its view types and its viewer dispatch can be exercised.